If a voice memo is deleted somewhere else after the memo list has shown it, tapping it opens the player on a file that no longer exists. The player should stay open and show the remaining memos without starting playback, instead of closing or failing.

The test class already covers the player finishing itself in an earlier case. The gap is a memo whose file vanishes between the list showing it and PlayerActivity starting with "key_file_path" pointing at it. I can't tell from here exactly how the activity reacts to a missing path. It probably either tries to play it and errors, or finishes as if nothing were left. I still need to look at how the activity builds its list and picks the starting item. The wanted behaviour is that a missing starting file is skipped quietly, while the rest of the directory still lists normally and nothing auto-plays.

The test should delete `newer`, launch the player with its absolute path, and idle the main looper so any posted work runs. It then pins three things. The activity is not finishing. The recycler adapter reports exactly one item, the surviving memo. And `mediaPlayer` is not playing. Counting items checks that the deleted file is not listed as a ghost entry. The playback check makes sure the player does not fall back to auto-playing some other memo.